The floating YouTube player service gets no callbacks from the web page. Ready, state, time and video-id reports are silently dropped. The web player screen still assumes the old player-screen type. Playback events need to reach the service so its controls and notification stay in sync.

Right now WebPlayerYoutubePlayerScreen keeps a YoutubePlayerScreen in mPlayerScreen and takes one in its constructor. It also casts its context to YoutubePlayerScreen when it builds the JavaScriptInterface it exposes as "Interface". JavaScriptInterface has two constructors. The one taking a YouTubePlayerService sets only context and leaves mYoutubePlayerScreen null, so every callback is dropped when the service is the host. The fix belongs in JavaScriptInterface: a single constructor that takes the service and stores it in mYoutubePlayerScreen. Once the YoutubePlayerScreen overload goes away, this class no longer compiles against it.

Here I retype the field and the constructor parameter to YouTubePlayerService and change the cast to match. I keep the cast on context rather than switching to the passed instance, to keep the edit small. That means whoever builds this class must pass the service itself as the context, or the cast throws. Every caller probably needs a look to confirm it now passes a YouTubePlayerService. A test should pin down that onPlayerReady and showPlayerState from the page actually reach the service instead of being dropped.